The voice recorder has three robustness problems. If preparing or starting the recording fails with an I/O error, the recorder keeps a half-initialised state and the amplitude polling thread starts anyway. Cancelling a recording can leave the recorder unreleased and the temporary file in place when stopping throws. Choosing the storage directory can crash when external storage looks mounted but no external cache directory is available. Failures should clean up and fall back gracefully.

Right now the start path catches IOException and does nothing. Execution then falls through and spawns the AmplitudeTask thread, and the recorder object, the recording flag and outputFile are left as they were. The caller gets no clear sign that anything failed. On failure I want to release the recorder, null it, clear recording and outputFile, and return null before the thread starts. Returning null fits the method's return path, but I need to check that callers handle a null result.

In stop(), recorder.stop() and the cleanup all sit inside a try that catches only IllegalStateException. MediaRecorder.stop() can throw a RuntimeException when nothing valid was recorded, for example a very short recording. In that case release() is skipped, the recorder stays non-null and the cancelled file is not deleted. I'll wrap only stop() in a try that catches RuntimeException, which also covers IllegalStateException. Release, nulling and file deletion then run unconditionally afterwards, and recording is still cleared.

In getStorageDir, resolveCacheDir(context) can probably return null, since getExternalCacheDir does that when storage is unusable. Calling getPath() on it would then throw. Rather than add a separate null check inside the mounted branch, I'll hold the resolved directory and fall back to context.getCacheDir() whenever it is null.

Tests should cover four cases. A failing prepare or start returns null and starts no thread. A stop() that throws still releases the recorder and deletes the file. A null external cache dir falls back to internal cache.